Tapping a sticker in the photo editor's sticker picker should load that sticker image and place it on the photo. Right now the class that receives the loaded bitmap is written against unclear single-letter types and a strangely named accessor, so the sticker flow can't be built or trusted.

PhotoLoadTarget currently extends b.a.a.h.b.g<Bitmap> and overrides a(Bitmap, b.a.a.h.a.c_2). It hands the bitmap to msdWWEPhotoActivity.access$2100. None of these names say what they are. I'm moving the sibling targets (BitmapTarget, ImageTarget) and StickerImageClickListener to Glide's real API, so this class should match. That means extending com.bumptech.glide.request.target.SimpleTarget<Bitmap> and overriding onResourceReady with a GlideAnimation parameter, which is the Glide 3 shape the listener's load(...).asBitmap().into(...) chain expects. I'm using fully qualified names here, as ImageTarget does, rather than adding imports. Either would work, but this keeps the file small.

Instead of the opaque static accessor, I'll call parent.activity.addStickerView(bm) directly. BitmapTarget will make the same call. I still need to check that addStickerView exists on msdWWEPhotoActivity and is visible within the package, not private. The transition argument stays unused. A test should check that picking a sticker position passes the decoded bitmap to addStickerView exactly once.